The paging list adapters carry naming slips that make them harder to read and search. The diff callback constant is spelled DIF_CALLBACK instead of the usual DIFF_CALLBACK. The bound view holder parameter is called holderTemp, as if it were a scratch copy, when it is the real holder being filled. In some adapters the onCreateViewHolder int parameter is called position, but it is actually the view type. I want consistent, conventional names across the store list, report, safe report and sale bill adapters, so that newcomers read them correctly and searches across the adapters find every match. Behaviour must not change.

Today the store list adapter passes a static DiffUtil.ItemCallback named DIF_CALLBACK to the PagedListAdapter super constructor. In onBindViewHolder the holder is called holderTemp. The method takes the CustomerAccountModel at the position, skips placeholders that are null, and then sets the date, the status and the amount, plus an icon that depends on whether a sale bill exists. None of that logic is wrong. The trouble is only in the names. "DIF" reads like a typo of the standard DIFF_CALLBACK idiom. "holderTemp" suggests a temporary object, but assignments such as holderTemp.date = Utilities.setValue(...) write straight to the recycled row's fields.

I'm going with plain renames rather than moving the callbacks into a shared base class or a helper, even though the adapters are near copies of each other. The task is naming cleanup, and pulling code together would risk changing behaviour in what is meant to be a no-op.

The same slips repeat in the sibling adapters: ReportsPagingAdapter, SafeReportPagingAdapter and SaleBillReportPagingAdapter. Each gets DIFF_CALLBACK and holder. Where onCreateViewHolder's second argument is named position, I rename it to viewType, because that is what RecyclerView passes. In SafeReportPagingAdapter the activity field and constructor parameter are named reportsActivity, which clashes with ReportsPagingAdapter's real ReportsActivity, so I rename them to reportSafeAccountActivity. Other adapters not listed here may have the same patterns and still need a look.

Edge cases are few. DIF_CALLBACK is private static, so nothing outside its own class should refer to it. A project-wide search still needs to confirm that. Parameter renames are local, but every use inside the method body has to follow, including the anonymous click listener in ReportsPagingAdapter, which refers to the holder's rowLayout.

For testing, the build compiling is the main check. A simple bind test on the store list adapter should confirm that the status still shows the collection label when getSaleBill() is null and the debit minus credit balance otherwise. It should also confirm that the amount shows the credit and the icon is ic_bill2 or ic_wallet to match, so the rename provably leaves the output unchanged.